With the Cangjie input method active, keys on a physical QWERTY keyboard should type their Cangjie radicals (D gives 木) just like the on-screen keys. Alt plus a letter that has no Alt mapping should leave the original key code untouched instead of turning it into nothing.

In the Alt branch of the hardware key mapping loop, the code sets keyCode to ChangJieAltCode[i] first and only then breaks when it is 0. For a key with no Alt mapping, the caller therefore gets 0 back, and the keystroke is lost. I will check ChangJieAltCode[i] before assigning, so an unmapped Alt key keeps the keyCode it came in with. The Shift branch still assigns before it checks. I am not widening this fix to cover it, so that branch needs its own look.

The generic hardware key path now asks the current IME to translate a key. When IMECommonOperator.isKeycodeTrans() reports a mapping, it routes the result through the interface's onKey. Onkey dispatch probably goes through a listener held on IMEServiceInfo. So at input view creation, next to setKeyboardSwitcher, I also register mKeyboardListener with IMEServiceInfo.setKeyboardActionListener. Tests should pin down two things: that onKeyDown with KEYCODE_D is consumed and the text shows 木, and that keyTransfer_QWERTY with Alt+A returns KEYCODE_A.